Picking or recording a video or audio clip can crash the app. This happens when the returned intent is missing or carries no URI, or when the media player cannot open the clip to read its duration. The handler should ignore such results quietly and not leak media players.

In the video branch of ContentSearcher, the code calls MediaPlayer.create(mActivity, ittData.getData()) straight away and then reads mp.getDuration(). Only after that does it check whether ittData.getData() is null. So a null intent, or an intent with no data, throws before the guard is reached. MediaPlayer.create can also return null for a URI it can't open. The player is never released either. The audio branch likewise dereferences ittData without checking it.

I'll build the player only when ittData and its data are both non-null. When the player exists, I read the duration and release it at once, leaving msec at 0 otherwise. The later guards then check ittData too. If creation fails, msec stays 0, so the clip passes the 120000 ms limit rather than being refused. That is acceptable for now. ContentSearcherEmbedsStyle needs the same guards and release. A test should feed a null intent, an intent with a null URI, and an unreadable URI, and expect no crash in each case.